Several small problems in the worksheet class get in the way of the xls writer and of the pivot-table rework. First, when a formula being filled into a range fails to parse, the caller gets an InvalidArgumentException, but the text parser it borrowed never goes back to the string table's pool. Second, the sheet's pivot-table list is typed with the wrong element class, and `getPivotRange` returns the old range type. Third, the writer has no way to ask for a sheet's first used row, counting rows that only carry a custom layout. Fourth, it has no place to keep each sheet's stream offsets while writing.

The method that fills a range with a formula borrows a parser from the string table with `newTextFrom`. It then accepts the leading '=' and calls `fillRangeWithText`, and only after that hands the parser back with `recycleText`. Any RuntimeException from either call skips the recycle step. The catch block turns the exception into an InvalidArgumentException, and the parser is never returned. Bad user formulas are a normal input, so this path is common. I'll put the recycle call in a finally block inside the outer try. That keeps the existing conversion of RuntimeException to InvalidArgumentException, and the parser always goes back to the pool. A test should feed an invalid formula and check that the exception still appears and that the parser was returned.

For pivots, the `pivotTables` ObjectArray is built with `FieldSet.class` as its element class, yet it holds tables, not ranges. `getPivotRange(i)` is declared to return `PivotRangeImpl`. The new `PivotTable` class sits in this package and wraps a name plus a `FieldSet` range. So the array should be typed `PivotTable.class` and `getPivotRange` should return `FieldSet`. The imports of `ss.pivot.PivotTable` and `PivotRangeImpl` go away, which lets the simple name resolve to the same-package class. I still need to check that `getPivotTable(i)` and every caller of `getPivotRange` agree with the new types.

The xls writer needs the topmost row worth writing. There is a `getLastRowIndex`, but no matching lookup for the first row. Mine first scans `rowTable` for the first non-null row, using the table's size when every row is empty. Then it walks `rowInfos` from `first` and stops once an entry starts at or beyond that row. It returns the start of the first entry that is not default, such as a hidden, resized, outlined or formatted run above the first cell. Otherwise it returns the cell-based answer. An empty sheet with no layout gives back the row count, and callers need to treat that value as meaning "nothing". Layout entries at or below the first cell row don't affect the result, because the cell row already wins there.

The writer also needs per-sheet scratch state. It records where each sheet's BOUNDSHEET record sits, and where its BOF lands later, so that it can patch the offset afterwards. Two package-visible ints, `boundSheetPos` and `streamPos`, next to the other protection fields are enough. They only have meaning during an xls save, and I'll document them that way.

Tests should pin down `getFirstRow` in four cases: an empty sheet, a sheet whose first row has cells, a hidden or custom-height row above the first cell, and a custom row below it that must not change the answer.